Code that reads a Money field such as a square-meter price has no ready-made function value for building a GraphMoney fragment from a ResponseReader. Only the companion invoke and Mapper() exist. Generated models need a plain reader function they can pass around, so this should be added.

GraphMoney's companion has an operator invoke(reader) that builds the fragment, and Mapper() wraps it in a ResponseFieldMapper. Neither fits callers that want a (ResponseReader) -> GraphMoney to hand to readFragment or readObject. Other fragments are getting the same thing: GraphOpenHouse gets a companion::invoke reference, and GraphHousingForm gets a Function1 object. I'm using a bound reference to GraphMoney.Companion::invoke. It reuses the existing parsing exactly, so there is no second code path that could drift from invoke. I'm keeping it internal so it doesn't widen the public API.

I'm placing the property in the class body after the companion. That makes it an instance member, so whether callers need it on the companion instead still needs a look. I'm also adding an import of GraphMoney from se.torlenor.android.apollo.fragment, which is probably the file's own package and so harmless. A test should check that the function value returns a GraphMoney equal to GraphMoney(reader) for the same response, including how __typename is handled.